The car-type banner adapter and the banners in the car-type and home screens call the banner library through short, meaningless names such as b, e, N, V, e0, k and L. These need to use the library's real public API names, so the code compiles against the library and stays readable and maintainable.

Right now CarTypeImgAdapter overrides methods called b and e from BaseBannerAdapter. It looks up views through holder.b. CarTypeFragment and HomeFragment build their BannerViewPager with chained calls N, V, e0 (car-type screen only) and k, and push data with L. Those short names are unclear, and they probably do not match the method names in the banner library the project builds against. If so, the @Override annotations fail and the chained setup cannot resolve. The fix is to use the library's named API throughout. The adapter overrides bindData and getLayoutId and uses holder.findViewById. The fragments chain setLifecycleRegistry, setAdapter, setIndicatorSliderColor (car-type screen only) and create, and call refreshData.

I want behaviour unchanged. The same views get bound, the Glide load stays the same, and getLayoutId still returns itemlist_simple_car_type whatever the index. The guards before refreshData stay too: a null or empty check on carTypes, and the error/empty check that hides the home banner. Other adapters such as HomeBannerAdapter probably need the same renaming, so I still need to look at them. A test should confirm the project compiles and that both banners show data and indicator colours as before.